The comment click listeners take a CommentAdapter but store it in a field called `holder`. That name suggests a ViewHolder and misleads anyone reading or extending these listeners. The field and constructor parameter should say what they actually hold, consistently across all the comment listeners.

In CommentImageListener the constructor takes a ForumViewSubjectActivity.CommentAdapter and stores it in a public final field named `holder`. The only use of it is in onClick, which reads `holder.inflater.getContext()` and casts the result to the activity. The name makes a reader expect a ViewHolder, so it is easy to misjudge what the object is and what its lifetime is. The sibling listeners have the same mismatch. These are the upvote, downvote and quote listeners for ForumViewSubjectActivity and the like and dislike listeners for ForumStreamActivity.

I am renaming the field and parameter to `adapter` in every one of them and leaving the logic untouched. The cast still runs before the try, and the lookup still goes through position. Because the field is public, any code that reads `.holder` on these listeners would stop compiling. I still need to search for such accesses. Construction by position is unaffected. No behavioural test is needed beyond a clean build.